When a paid order is refunded (or reversed, or synced) from its details, the day's order stream that is already open behind it is told to reload. Today that reload always forces one fixed pay-filter code instead of the filter the cashier had picked, so the stream can jump to a different view. After a refund, the open stream should reload on its own current filter and its paid-order count should drop. The order-details test should prove this end to end, not only the refund itself.

The stream reacts to message 6 by resetting paySuccessOrderpageIndex, taking msg.obj as the new payType and searching again. The refund, reversal and sync paths in the details and refund screens all send the string "1" as msg.obj. So any stream refresh from those paths overwrites whatever filter was selected. The fix is that those senders pass null and the stream keeps its payType when msg.obj is null. The stream and the report screen should also unregister their handlers in onDestroy, so a closed screen stops receiving these messages. I want the sender to stop choosing the filter, not the stream to guess. The stream alone knows what the cashier picked, so a null "just refresh" signal fits better than having each sender look up the current filter.

In this test class, printAndRefundAPaidOrder checks that the refund raises refundMoney to 500, that tradeState becomes 4, and that the refund shows in the history. Nothing checks the stream. I add a second paid order to the server so the count starts above one. After logging in I open OrderStreamNewActivity and wait until order_stream_count_tv reads "收款成功:2笔", so the stream has loaded before I go to the details screen. That activity stays alive while search, details and refund screens open on top of it, which is the real flow.

After the refund is confirmed and the order's state changes, the test waits for the same view to read "收款成功:1笔". That only happens if the message reached the still-registered stream and the reload fetched fresh data. The refunded order probably no longer counts as a successful payment. The wait should come after the refund assertions, because the reload runs on its own and needs time. The refund history check stays as it is.